The parameters and several locals in the screen class `orange` carry placeholder names such as paramObject1, paramString2, paramArrayOfObject, localConsumer, str1 and str2. Anyone reading run(), dispatchEvent(), processException() or the environment and queue helpers has to work out from context which argument is the component name, which is the event name, which is a thunk, and so on. I want these names to say what each value is, so the methods can be read and reviewed without tracing callers. Behaviour, signatures and the order of arguments must stay exactly the same.

Right now every method in this class takes generic, type-derived parameter names. addToComponents takes four Objects called paramObject1 to paramObject4. Yet its comment already says the descriptor is (container, component type, component name, property thunk) and that $define() reads those fields by position. dispatchEvent takes paramComponent, paramString1 and paramString2, and from how they reach lookupHandler and EventDispatcher.unregisterEventForDelegation, they are the component name and the event name. processException uses str1 for the alert title and str2 for the message. That is easy to swap by mistake, since RuntimeErrorAlert.alert takes the message before the title. The comments are already doing the work that the names should do.

This is a pure rename, so I pick each name from how the value is used. In addToEvents the pair is consed as (component, event). In addToGlobalVars it is (variable name, value thunk). addToFormDoAfterCreation receives a Promise-wrapped thunk. For the environment helpers the parameters become name, value and defaultValue. The comment on lookupInFormEnvironment mentions "paramObject" by name, so I update it to say defaultValue, or it will point at a name that no longer exists. In run() the consumer local becomes consumer and the CallContext becomes callContext. Every Values.writeValues call in the REPL branches has to follow that rename.

I could also retype parameters to something narrower than Object, or move the formatting into helpers. I'm not doing either. Some of these signatures override or line up with base-class or runtime expectations: dispatchEvent carries @Override, and the add-to-* methods are called from run() and probably from runtime code. Changing types or arity could break that binding. Renaming Java parameters changes no signature, so callers elsewhere are unaffected. The Kawa-style field names like form$Mnenvironment and $Stdebug$Mnform$St also stay as they are. Other code probably refers to them, and their form is unclear enough that I'd rather not touch them in a readability pass.

The edge cases are about keeping the logic the same. In dispatchEvent the local bool is reused as both the bound check and the return value. I only rename the symbol local (simpleSymbol becomes componentSymbol) and the handler local (object becomes handler), and leave the control flow alone. The identity comparison against component must stay ==. sendError still passes null through as null. lookupHandler still maps null parts to null before makeFullEventName. In lambda1symbolAppend$V the varargs array becomes args, and the body already uses symbols and names, so nothing there should collide. processException's try block now declares message, messageText and title. None of these shadow a field that I know of, but it's worth a quick compile check.

Nothing outside this file needs to change. Parameter names aren't part of the binary interface, and the task says signatures must stay exactly the same. The one thing I still need to check is that no reflection or annotation processing depends on parameter names. That seems unlikely here.

For tests, the point is that behaviour doesn't move. A test should build a form environment, bind a name, and check that lookupInFormEnvironment returns the value, and returns the default when the name is unbound. addToComponents and addToEvents should still produce lists in the same field order and newest first. dispatchEvent should return true when a bound handler runs, false with unregistration when the name is missing, and false without unregistration when the name is bound to a different object. processException should pass the message and title to the alert in the same positions as before.